When the internet check's request to the homepage fails, for example on a timeout, the HTTP connection it opened is never released. Failed checks should clean up their connection just like successful ones, so repeated failures on a poor network don't leave connections hanging.

Today `urlConnection` is declared inside the try block, so the catch handler cannot reach it. When `connect` or the read times out after the 2500 ms limits, or anything else throws, the catch only logs and prints the stack trace, and the connection stays open. The normal path probably releases it already, which I still need to confirm. To reach the connection from the catch, I hoist the declaration above the try, initialised to null, and call `disconnect()` there. The null guard matters because the exception can come before `openConnection()` returns, for instance from a malformed `URL`.

A finally block is the other obvious option, but I would first need to check where the success path disconnects so the two don't overlap. Keeping the fix in the catch is the smaller change. `responseCode` still stays 0 on failure, so the second check is still forced.

A test should make the connection throw on connect and check that `disconnect` is called. It should also check that a bad URL leaves the connection null without a NullPointerException.